The vertical two-part media renderer no longer compiles against the reworked native-ad internals. Media kinds have moved out of the ad-loader types, the resolved-ad interface now exposes its media type as a property rather than a getter, and the renderer callback type has been renamed. This renderer needs to follow those changes so the module builds again, with no change in behaviour.

At present, VerticalTwoPartMediaRenderer imports MediaType from AdLoaders. It decides whether to build a NativeVideoController for primaryRenderer by calling resolvedAd.getMediaType() and comparing the result with MediaType.VIDEO. Its bindRendering override takes a NativeAdRenderer.RenderListener. In ResolvedAd2, getMediaType() is becoming a mediaType property of type NativeComponent.MediaKind. The renderer callback is now NativeAdRenderer.NativeAdCallback. So this file breaks in three places.

The least disruptive fix is to import NativeComponent.MediaKind under the alias MediaType. That keeps the MediaType.VIDEO comparison and any other references readable without renaming them throughout the file. I assume MediaKind still has a VIDEO entry, and I should confirm that. The primaryRenderer check becomes a read of the property. The bindRendering parameter type changes to match the new signature, and the base, the primary renderer and the slots still all share that one callback. A test should confirm two things: a resolved ad whose mediaType is VIDEO still produces a primaryRenderer when an autoPlayConfig is present, and a non-video type still leaves it null. Other renderers that use getMediaType() or RenderListener probably need the same update.